The horizontal list view holder still types its click listener as the old view-holder-package WidgetClickListener. The other widget view holders now take the SDK's public NdnSdk.WidgetCallback instead. This holder should accept that same callback, so hosts can pass one click handler consistently to every widget type. Without it, callers have to adapt between two listener types.

Today HorizontalListViewHolder's constructor takes a `WidgetClickListener` imported from `com.evleno.ndn_sdk.view.view_holders`. Two of its other collaborators are already `NdnSdk` nested types: `ErrorCallbacks` and `WishlistProvider`. The sibling holders (SnapToGridViewHolder, VideoBannerViewHolder and RecommendationV2ViewHolder) are being moved to `NdnSdk.WidgetCallback` for their click listener. This holder is the odd one out, and any caller building it from a single `WidgetCallback` would fail to compile. I considered keeping `WidgetClickListener` and wrapping it, but that would keep two listener contracts alive. Changing only the import and the parameter type of `clickListener` is the smallest step that matches the siblings. The rest of the signature and the constructor body stay as they are.

The listener is handed on to `HorizontalListWidgetAdapter`. That adapter's constructor (or setter) probably still expects the old type, so it needs a look and likely the same change. Whatever creates this holder, probably a widget adapter's onCreateViewHolder, also has to pass a `WidgetCallback`. I also need to check that `WidgetCallback` exposes the methods the adapter calls on the old listener. A test should build the holder with a `WidgetCallback` and confirm that a click on an item in the horizontal list reaches that callback.